Several UI job tests reach into the node tree by hand. They find a card by its label, pick out a radio or switch, and invoke its onClick directly. This is verbose and fails with an unclear null error when the control is missing. The tests should click a labelled card's radio or switch the way they already click buttons by text, and when the target cannot be found they should fail with a readable screen dump.

Right now OrderTypeJobTest goes through a local card(main, label) helper, then find(n -> "radio".equals(n.kind)) or the "switch" equivalent, then calls .onClick.run(). If the card or control is absent, that chain throws a NullPointerException with no hint of what was on screen. SettingsSellingJobTest does the same for the QRIS switch and the Transfer BCA radio, and SplitBillJobTest types into an unlabeled dialog field through onValueChange. I'll extend Screens with click(main, label, kind), which scopes to the card for that label and clicks its control of the given kind. A matching type overload handles the dialog field. Each test then needs one line per action.

The helper should probably settle the screen the way the existing click(main, text) does. It should also assert with Screens.dump when nothing matches. The existing idle loops stay, and so do the assertions on sent bodies and on the "Tipe pesanan default harus selalu aktif." toast. Once the helper exists, the now-unused UiNode import in SplitBillJobTest can go.